The campaign, battle, rounds, save, map-rules and event tests compare `game.screenId` against bare integers such as 1, 11, 30, 42, 43 and 44. Nobody reading a test can tell which screen a number stands for: the menu, the board, the campaign map, the fighter pick, recruiting or an event. So a failing assertion explains nothing, and the same magic numbers are copied across many files. The tests should say which screen they expect by name. What each test checks must not change, including every loop bound and every other asserted value.

Today the tests judge where the game is by raw screen ids. In this file `endTurn` loops up to 200000 times while `GameScreen.ownSide != 0 || game.screenId != 30`. On the way it presses FIRE whenever a command is pending outside screen 11 or the screen is 42. When it sees screen 11 it hands side 0 to the computer. The campaign tests then assert 30 after opening, 44 for events, 11 when an event or fighter pick leads onto the board, and 42 for the fighter pick. The same numbers recur in the other test files: `Phone.openCampaign` waits for 30, `BattleTest` runs until 1, and `MapRulesTest` expects 43 and 1. `EventRulesTest` sets `screenId` directly to 44 and 30.

Each reader has to work out the number-to-screen mapping again. A test like "closing the event opens it on the board" only makes sense if you already know that 11 is the board. Nothing in the tests stops someone from typing 31 for 30 either. The fix is to give every screen id the tests use a name, and to refer to the screens through those names everywhere: MENU for 1, BOARD for 11, MAP for 30, FIGHTER for 42, RECRUIT for 43, EVENT for 44.

I'll put these names as constants on a small `GameState` holder that the tests can reach. I could instead add a private constant to each test class, but the same ids are shared by `Phone`, `CampaignTest`, `SaveTest` and the others. Per-class copies would spread the mapping around again. A Java enum is also a poor fit, because `screenId` is an int field and the tests also assign to it. Int constants keep `assertEquals(GameState.MAP, game.screenId)` and `game.screenId = GameState.EVENT` working unchanged. I need to check that the values exactly match what `BattleScreen` uses today. Ideally the game code would read the same constants, but that part still needs a look.

Care is needed because only screen ids should become names. Other ints in the same assertions are not screen ids and must stay literal: `selectedCommand` values such as 20, 101, 102 and -100, `gameMode` 33 and 0, region indexes, the -7 key code, gold amounts, and `boardState` 19. The loop limits are 200000, 1000, 10 and 100000, and they stay as they are. The conditions also keep their exact sense. `endTurn` still ends on screen MAP with side 0. The fall loop in the fighter test still runs while the screen is BOARD.

In `EventRulesTest` I'll also rename the test and the `faces` local. They talk about dice faces, while what they really check is that twelve different fortunes are told before the set repeats. The assertions themselves stay the same.

The change is behaviour-neutral, so the test run should pass exactly as before. That run is the check: if any constant were wrong, the assertions comparing it would fail at once. No new test is needed. The point is that every existing expectation now names its screen, so the test source reads as "expected MAP" rather than "expected 30".